The view-binding classes for the login screens and several other fragments look up their views through an unclear helper, `c.b` from `e.c.c`. `LoginFragment_ViewBinding` also implements a method named `a()` where the `Unbinder` contract expects `unbind()`. These classes should resolve views and release them through the standard ButterKnife API so they build against it and unbinding actually works.

Right now `LoginFragment_ViewBinding` fills `mLoginWxBtn`, `mAppLogoIv`, `mLoginOtherTv`, `mIvCheckbox` and `mTvPrivacy` by calling `c.b(source, id, "field '...'", Type.class)`. That helper is imported from `e.c.c`, and I can't tell what that package is. Its clearing method is named `a()`, even though the class implements `butterknife.Unbinder`. The interface expects `unbind()`, so `a()` probably doesn't satisfy it, and callers that unbind through the interface would never reach the clearing code.

The argument shape of `c.b` matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, field description, class. So I can switch each call to that method from `butterknife.internal.Utils` without touching the arguments. I prefer that over keeping or wrapping the helper, because it makes these classes depend only on the library they already implement. The same swap is needed in the sibling bindings. In `CountryCodeFragment_ViewBinding` I also need to rename `a()` to `unbind()`. `MainActivity_ViewBinding` imports its own `binding.util.ViewFinder`, which I should replace too. The other binding classes, and anything else that imports `e.c.c`, still need a look.

The body of `unbind()` stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `target`. A test should check that each field gets the view with its id and the right type. It should check that a missing id fails with a message naming the quoted field. It should also check that a second `unbind()` call throws.